When the class list request on the buy screen comes back with anything other than a success code, nothing tells the user, and the loading dialog probably stays open. The screen should show the "请求失败！" toast like other screens do, and the server-failure test should cover it.

Right now BuyActivity's onResp only handles resultCode 200: it fills the list and sends message 0 to mHandler. Any other code posts nothing, so no toast appears and the ProDiaLog shown in onCreate is probably never cancelled, since its comment says the handler cancels it. I'm giving the handler a separate failure path, what 2, that shows "请求失败！". I'm not reusing the "else" branch, because any what other than 0 already means a confirmed cart add and would collapse and expand a group. Sending 2 from the non-200 branch keeps the work on the main thread. I still need to confirm the handler cancels the dialog for what 2 as well.

In ServerFailureTest I add BuyActivity to the screens table. The launch intent carries typeId "1", and the row expects "请求失败！". The existing loop resets ShadowToast, starts each screen, and checks the toast. The test pins down that a failing server gives that exact text on the buy screen.